User-facing strings for toasts, status messages and fallback titles are looked up through a helper that lives in an unrelated math package. Move every such lookup onto a single dedicated i18n entry point, so that localization has one obvious home and keeps the same behaviour, including format arguments.

Today FileImportNotifier builds its "imported" message with TranslateScreenUtils.getLocalizedString, passing the Chinese format key and importItem.title as the single %1$s argument, after adding the item to bookShelf. Many other call sites use the same helper: Wi‑Fi start and failure notices, QR scan toasts, shelf removal, page summary titles, the font picker and the model list status. Having translation sit in app.math is misleading, and it spreads an import of an unrelated utility everywhere. I will call app.i18n.Strings.tr with the same key and arguments and drop the import. I prefer this to adding an alias or wrapper in TranslateScreenUtils, which would leave the odd location in place.

The keys must stay exactly as they are so that existing translations still resolve. Strings.tr has to support varargs formatting, because FileImportNotifier and WifiStartFailureNotifier each pass one argument. A test should check that tr with a title fills %1$s the same way the old helper did, and that a key with no arguments returns the looked-up text. Any other remaining callers probably still need a look.